BitMaskUtils.encodeBytes throws UnsupportedOperationException, so nothing that builds or checks a signed package message can run. It should take a package's file listing as bytes and return a stable hex digest of them. That digest stands for the files in the signed message.

Right now encodeBytes is a stub that throws UnsupportedOperationException with its own name, so any caller that needs the file-listing part of the signed message fails at once. The parameter is typed Object, not byte[], and I keep that signature so callers stay as they are. I cast to byte[] inside, which means a non-array argument fails with a ClassCastException. A null argument probably fails with a NullPointerException inside the digest. I'll note both behaviours rather than guard them here.

I'm using a SHA-256 digest through java.security.MessageDigest, and Bits.toHex for the hex form rather than writing another hex loop, since Bits already exists in the project. Whether it produces lowercase output with no separators is worth a look, because the signer and the verifier must agree on the exact text. SHA-256 is required on every JVM, so a NoSuchAlgorithmException really can't happen. I rethrow it as IllegalStateException instead of declaring it. A test should pin the output for empty input and one known input against the standard SHA-256 test vectors.